The empty-state branch of the chapter list composable types its values with project-local placeholder types instead of the real Compose ones. The composition local map is held as an AndroidContextHolder, and the consumed colour scheme is cast to ColorScheme2. These do not match what the Compose runtime and Material3 actually hand back. The code reads wrongly and ties the file to types that do not describe the values. It also drifts from the other composables being brought onto the real Compose types. Wanted: the "no chapters available" message renders as before, with the values typed honestly.

In the empty branch, ChapterListContent builds a centred Box of height 200 across the full width. It stores the result of composer.getCurrentCompositionLocalMap() in a variable typed AndroidContextHolder. It then renders the "no_chapters_available" string in the secondaryText colour, reading that colour by casting composer.consume(BrowseSharedKey.localColorScheme) to ColorScheme2. Neither declared type fits the value it holds. getCurrentCompositionLocalMap returns a CompositionLocalMap. The colour scheme local provides a Material3 ColorScheme, so the cast should say ColorScheme.

My fix is to import androidx.compose.runtime.CompositionLocalMap and androidx.compose.material3.ColorScheme, retype localMap, and change the cast. I am not adding adapters or bridging the placeholder types. Other composables, such as BlockedItemsContent, ComposeScreenLambda3 and ComposeLambda9, are being moved to the same real types, so this file should follow the same pattern. Behaviour should not change: the same colour field is read, and the same node setup sequence runs. I still need to check that localMap is actually consumed by one of the ComposeNodeSetters calls, such as the setter for the composition local map. If it is, that setter's parameter type has to accept CompositionLocalMap, which may mean touching the setter's signature elsewhere. I also need to confirm that secondaryText really exists on the colour scheme type in use here. Stock Material3 names its fields differently, so this may need a further look.

A test should render the list with no chapters and check two things: the localized empty message appears, and it uses the theme's secondaryText colour. The non-empty branch should stay unaffected.